The storage module has two reliability problems. First, when freeing disk space, if an old measurement, spectral parameter or parameter file cannot be deleted, the cleanup loop keeps picking the same oldest file and can spin forever without any log entry, hanging storage. Such failures should be logged with the file name and the cleanup should stop instead of looping. Second, the computed start-of-day timestamp for a data file can carry stray milliseconds, so it is not an exact midnight value. It should be exact.

Each of the three cleanup loops runs while freeSpace is below minimumDiskSpace and getOldestFile returns a name. The body calls new File(fileName).delete() and ignores the boolean result. If the delete fails, for example because the file is locked or permissions are wrong, nothing throws, so the catch block never runs. freeSpace is re-read unchanged, and getOldestFile probably returns the same file again, so the loop never ends and never logs. I will check the return value. On false, I will log "Could not delete:" with the file name, prefixed by moduleName, and break out of that loop.

I chose break over skipping to the next file because getOldestFile has no way to exclude a name, so continuing would pick the same file again. After the break, freeSpace is still short, so the later spectral and parameter loops probably still run under their own conditions, which is reasonable. I will make the same change in all three loops so they behave alike.

Separately, calendar.set(year, month - 1, day, 0, 0, 0) resets the date and the hour, minute and second fields but leaves MILLISECOND as it was. That is probably the current time's milliseconds if the calendar came from getInstance. So dayStartTime can be up to 999 ms past midnight, and any offsets computed from it drift. Setting Calendar.MILLISECOND to 0 before getTime fixes this. A test should check that dayStartTime modulo 1000 is zero. For the cleanup, a test should make delete fail, such as a read-only directory, and check that freeing space returns and logs the file name.